The family apps view model's placeholder-image lambda still captures the context passed to its factory, even though strings already come from application resources. Since the view model is retained, this can keep an activity alive. The retained view model should not hold the given context.

Today `FamilyAppsViewModelFactory.create` builds `AndroidStringProvider` from `context.applicationContext.resources`, and the existing comment says this is deliberate. The `VehicleImageInteractorImpl` fallback lambda, however, calls `BitmapFactory.decodeResource(context.resources, R.drawable.placeholder_bdd)`, which closes over the factory's `context` field. That lambda lives inside the interactor, which the `FamilyAppsViewModel` holds. If the caller passes an activity, the view model outlives it, and through the lambda it keeps the activity reachable.

I'll read `context.applicationContext.resources` once into a local and use that same value for both the string provider and the placeholder decode. The lambda then captures only the application `Resources`, not the factory or its context. Referencing `context.applicationContext` inside the lambda would work, but it would still capture the factory's `context` field, which is exactly what I want to avoid. I'll update the comment to say that the placeholder also comes from application resources and why. A test should check that the placeholder bitmap still decodes, and ideally that the retained view model graph holds no reference to the passed context.